The static `store` on `LazyScrollState` is typed as `SecureStore`, which misdescribes what it holds: a saver for lazy-list scroll state. Suspending scroll code should see it under a type that reflects that role, so the type and its callers stay consistent and readable.

Right now `ScrollToItemSuspend` reads `LazyScrollState.store` into a local typed as `SecureStore`, imported from `app.compose.saving`. Then it builds a `ScrollAction` for the list state and calls `state.scroll(ScrollPriority.Default, runner, this)`. The local is never used after the read, so its declared type only matters for compiling. Since `store` on `LazyScrollState` is being retyped to `LazyListStateSaver` in the same package, this file has to import and declare that type, or it stops building.

I'm keeping the read itself in place. It may matter for class initialization order, and dropping it is a separate cleanup. The local's name `secureStore` is unclear now, but renaming it is cosmetic, so I'll leave it. Other files that reference `SecureStore` or `LazyScrollState.store` probably need the same update, and I still need to look at those. A test should confirm that scrolling to an item still suspends and resumes through `state.scroll` with the default priority.